JIPImpl leaves resources behind and is fragile when listeners change. Closing it leaves the trap notification threads running. A listener that is added or removed while a trap is being dispatched can break the dispatch loop. A packet handler swap that fails part way leaves the object half-configured. Close should release everything, and swapping handlers should hold up under failure.

Right now close() shuts down the command handler and the packet handler, but it never touches trapExecutor. Its threads stay alive after the client closes. I'll call trapExecutor.shutdown() there. The trap dispatch loop iterates listeners directly while listeners can add or remove themselves from other threads or callbacks. I'll iterate a snapshot from toArray instead, so a concurrent change can't probably throw mid-loop. VariableInst.update gets the same treatment, and its untrap and stopPoll should remove only the matching trap or poll registration.

In setPacketHandler, the new packet handler is opened before the new CommandHandler is built and wired. If open() throws, the old handler is already closed and the field already points at the new one, while handler still uses the old wiring. I'll move open() to the very end. Then a failure still leaves commands routed to the new handler. A test should check that close stops the executor and that a failing open() leaves handler bound to the new packet handler.